The test helper that waits for server answers stops as soon as its condition first holds. Queued work that has not yet run can then change the page, such as a list being reloaded, and tests assert on a stale state. Waiting should end only when the condition still holds after the pending work has run, so tests stop being flaky.

Right now `waitFor` loops up to 200 times, checking `done` before each `idle()` call, and leaves the loop the moment `done` is true. After the loop it idles the main looper once more, but it never checks `done` again. So if the condition flips to true while more messages are still queued, for example a search page that first shows every template and then reloads with the filtered list, the helper returns early and the caller sees a state that is about to change. The search moulds test hits exactly this, so its condition also needs to require that "Onboarding template" is gone.

My plan is that when `done` holds, I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and check again. I return only if it still holds. Otherwise I fall through to `idle()` and keep polling within the same 200-iteration bound, so the overall cap stays the same. A test should pin down a list that is briefly correct and then emptied by queued work.